When the service diagram's view provider creates a node view, the requested insertion index and persisted flag are ignored. Every new node is simply appended to its container. Nodes should land at the requested position and honour the persisted/transient setting, so that view ordering and serialization behave as the caller expects.

The node-creation method builds a Node, sets its type from ServiceVisualIDRegistry, gives it a Bounds layout constraint, sets its semantic element, and then calls containerView.insertChild(node). That call takes neither the index nor the persisted argument the method receives, so both are dropped. Every node goes to the end of the child list, and it is probably always stored as a persisted child, even when the caller asked for a transient one.

I'll use GMF's ViewUtil.insertChildView(containerView, node, index, persisted), which is the standard helper for placing a view at an index in either the persisted or the transient children. Branching on persisted myself would duplicate what it already does. The compartment node that follows for visualID 2002 keeps its current insertion. A test should create a node with an explicit index and with persisted false, then check its position and which children list it ends up in.